NovedadLaboralDAO embeds ValorMonetarioDAO twice: importe bruto remunerativo de referencia and importe bruto no remunerativo de referencia. Each amount already has its own prefixed column, but the currency reference inside each value does not. The two currencies therefore do not get distinct, predictably named columns, so the entity mapping can collide or not match the table. Each embedded value's currency should map to its own columns, named with the same prefix as its amount, so both currencies are stored and read back independently.

Today both getters carry @Embedded plus an @AttributeOverride that renames `monto` to a prefixed column with a zero default. Nothing overrides the `moneda` association inside ValorMonetarioDAO. Its join columns probably fall back to whatever the embeddable declares or to the provider's defaults. With two instances of the same embeddable in one entity, both currency references then try to use the same column names. The provider will probably reject the mapping as a repeated column, or one currency overwrites the other. The amount columns got prefixes, but the association was overlooked.

The cleanest fix mirrors the existing attribute overrides. I'll add an @AssociationOverride on `moneda` with explicit join columns: `importebrutoremunerativodereferencia_moneda_id` / `_moneda_iddeservidor` and the equivalent `importebrutonoremunerativodereferencia_...`. The moneda key is composite, so both join columns must be listed, with referencedColumnName pointing at `id` and `iddeservidor`. Leaving one out would give a partial key. I could instead change naming inside ValorMonetarioDAO itself, but that can't give different names per embedding, so the override has to sit on the owning getter. The same prefix_field_id / prefix_field_iddeservidor convention applies wherever ValorMonetarioDAO, MedidaDAO or TextoEncriptadoDAO are embedded elsewhere, for consistency even where there is only one instance.

The table needs these four columns, so the schema or migration still needs a look. A test should boot the persistence unit without mapping errors. It should persist a NovedadLaboral whose two values use different currencies, reload it, and confirm each keeps its own currency and amount.